The GIOP message layer misbehaves under concurrency and with fragmented messages. The per-address chains of pending reply waiters can be corrupted when several threads send requests, resend after a session failure, or receive replies at the same time, so replies get lost or matched to the wrong caller. Reassembled fragmented messages can also come out with corrupted fragment contents, and their header still states the size of the first fragment only. Concurrent calls and fragmented messages should both work reliably: every waiter is found, and a reassembled message is intact and self-consistent.

Right now `waiters` holds, for each session address, a singly linked chain of `Waiter` objects threaded through `next`. Registration in the send path and in the resend path does `newWaiter.next = waiters.put(addr, newWaiter)`. That is a put followed by a link, and nothing ties the two together. `getWaiter` walks the chain, then either removes the key, replaces the head, or unlinks a middle node with `prev.next = waiter.next`. None of these compound operations holds a common lock. If two threads register on one address at the same time, one of them can read a stale head, and a waiter silently falls out of the chain. A concurrent `getWaiter` can also replace the head while another thread is pushing a new one. Even if the map itself is a synchronized table, that only makes single calls atomic, not the read-modify-write sequences.

My fix is to lock on the `waiters` object around each compound operation: the two push sites, and the entire body of `getWaiter`, covering the walk and the unlink. I'm choosing the map itself as the monitor, not `this`, because the layer probably also runs other synchronized code, and I don't want to serialize sends against unrelated work. In the resend path I keep `down.down(...)` outside the lock so network I/O never runs while the lock is held. Only the push goes inside. I should still check whether any other place touches `waiters` or walks a chain, such as a session-close handler that drains waiters. If one exists, it needs the same lock.

Fragment reassembly has two separate defects. The first is that each fragment is stored with `buffer.get_data()`, which is the buffer's backing array. The caller frees and reuses that buffer after delivery, so a stored fragment can be overwritten before the last fragment arrives. I'll copy `get_totalLength()` bytes into a new array. The length is unchanged, because `fragmentLengths` already comes from `get_totalLength()` minus `SEGMENT_SIZE`. The second defect is that the combined buffer turns off the fragment bit but keeps the first fragment's message size. Anything downstream that trusts the header length would then read only part of the body. After clearing bit `0x02` I'll write `originalSize - SEGMENT_SIZE` into header bytes 8 to 11. I read the byte order from bit `0x01` of flag byte 6 and write least-significant first when that bit is set. Clearing `0x02` leaves bit `0x01` alone, so reading the order after the clear is still correct.

Edge cases to cover. A chain where the matching waiter is in the middle or the tail must still unlink correctly under the lock. A single-waiter chain must still remove the key. Byte-order handling has to cover both big-endian and little-endian headers. Copying the fragment array costs one allocation per fragment, which is acceptable next to corrupted data.

For tests, I want many threads issuing concurrent calls to one address while replies come back out of order, and every call must get exactly its own reply. For reassembly, I'll send a message split into several fragments through buffers that get reused or cleared between deliveries, in both byte orders. The result should have the fragment bit cleared, a header size equal to the total body length, and a body that matches the original byte for byte.